On the Likes screen, taking a like back from the track dialog does not remove the track from the list. It stays there until the screen is loaded again. The list should follow the member's up-votes as they change, with a new like joining it and a withdrawn like leaving it at once. Reaching the end of the list should load the next page. A member without likes should see the empty screen.

Today `LikesViewModel.onLikeIconClicked` runs one `loadVotes`. It syncs a page through `trackVoteManager.syncVotes`, filters the local `allaLin` for `Vote.UP`, and pushes that into the state. Nothing watches the votes after that, so a vote cast in `TrackDialog` never reaches the list. I will have `TrackVoteManager` publish a `StateFlow` of up-votes after every `vote` and `syncVotes`. It merges the pending `trackVoteUpdates` over the fetched votes, newest first, with duplicates dropped by track id. The view model then collects that flow for as long as the screen is open. Paging moves to its own `pageJob` so that it does not cancel the collector. `canPaginate` and the favorites playlist are kept as fields, and the playlist is fetched on reset.

`LikesScreen` does not request more pages yet. When `canPaginate` is true I will add a trailing item that calls `onLoadMore`, keyed on the list size so it asks once per page. `LikesFragment` then passes `loadNextPage`. One test should open the dialog on track 2, vote it up again to take the like back, and expect only track 8 to remain. Another should check that a member with no likes gets `LikesState.Empty`.